Several parts of the networking and screen code use names that say the wrong thing. A loop over integer parameters calls its entries string entries. Some request helpers keep a needless copy of the parameter holder, with a comment claiming a lambda needs it. Elsewhere, a method named like a password reset actually registers a user, and a phone number is called "code". These misleading names make the code harder to read and review. I want them to say what the code does, with no change in behaviour.

In the request helpers of OkgoProxyImpl, each method builds a fresh HttpParams, makes a second reference called finalHttpParams, and uses that copy in the forEach lambda to copy each map entry in. A comment on the first helper says the lambda needs an effectively final reference. However, httpParams is assigned only once, at its declaration. As long as nothing later in those methods reassigns it, it is already effectively final and the lambda can capture it directly. The reassignment in these methods is of params (params = new HashMap<>() when it is absent), and params is used outside the lambda through params.entrySet(), so it is never captured. I still need to check each method body to be sure httpParams is never reassigned; the compiler will confirm this.

In the method that merges string and integer maps, the loop over intParams uses Map.Entry<String, Integer> but names the variable stringStringEntry. This reads like a copy-paste mistake, so I am renaming it to stringIntegerEntry. The order stays the same: string values go in first, then integer values, and a key present in both maps puts both values into HttpParams. I considered rewriting the lambdas as plain loops or putAll-style calls. I am keeping the same forEach form so the change stays purely about naming and does not risk changing how entries are added.

The same clean-up covers the other files. In the Kotlin screens, stringExtra becomes boundPhone, and aliPay becomes payWay because it can also hold "wechat". putForgetPwd becomes register, which makes its explanatory comment unnecessary. The login helper parameters become phone and password instead of "code". In the dialog, lag becomes lat, and in TimeUtils.getDateLater, dateFormat becomes months. No test should see any difference. The request bodies and HttpParams contents must stay the same for the same input maps, including when a null map is treated as empty. Beyond that, the main check is that everything still compiles.